ProgressModel, like several sibling model classes, still goes through unclear helpers for equality and string building: Objects2.equal and b_2.a. Readers can't tell what equals and toString do without chasing those helpers. It should use standard, recognisable equivalents, and its behaviour should stay the same.

Today ProgressModel compares its single saveVideoProgress field through Objects2.equal. Its toString starts a builder through b_2.a with the "ProgressModel(saveVideoProgress=" prefix, then appends the value and a closing parenthesis. Judging by how they are used, these helpers are probably a null-safe equals and a StringBuilder factory, but their names say nothing. The other model classes being cleaned up alongside this one, such as PlayerModel, ToolbarModel and BottomTabBarModel, are moving to Intrinsics.areEqual and plain new StringBuilder. I'll do the same here so the models read consistently. I could write a hand-rolled null check instead, but that would diverge from the siblings.

Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which is what an absent progress value needs. Once both helpers are gone, their imports can be dropped. A test should confirm that equality holds for two nulls and for equal values, and fails when exactly one side is null. It should also confirm that toString output is unchanged.